The inport insert dialog encodes argument types as bare numbers (10, 11, 12), both when it reads the combo box and when it builds the method signature. These numbers duplicate the port type codes defined elsewhere, so the two can drift apart silently. The dialog should use the shared port type definitions, so its types stay consistent with the rest of the port handling.

Right now InportInsertDialog maps combo box indices 1, 2 and 3 to the literals 10, 11 and 12. insertInportMethod then compares argType against those same literals to pick "(double arg)", "(boolean arg)" or "(String arg)". Index 0 leaves argType at 0, and so does an index of -1 when nothing is selected. That yields "()", a pulse-style inport. The comment documents the meaning of the codes, but nothing in the code enforces it. I'll refer to PortInfo.NUMBER, PortInfo.BOOLEAN and PortInfo.TEXT in both places, because those constants are the project's own names for the codes. OutportInsertDialog is getting the same treatment, which keeps the two dialogs aligned.

I'm leaving the initial 0 as-is rather than switching it to PortInfo.NULL here. The no-argument branch only depends on none of the three typed cases matching. I still need to check that the PortInfo constants really equal 10, 11 and 12, because the comment states those values and other code may still depend on them. A test should confirm that each combo index still produces the same generated signature as before.